When someone types a symbol on the touch keyboard's custom symbols page, the session summary's "symbolTypes" field does not report it correctly. A character like "±" entered from that page should show up there under its Unicode category, just as it would from the regular symbols pages. Without this, telemetry undercounts or misreports symbol use for people who enable symbol customization on the virtual keyboard. That is exactly the group whose habits the data should show.

KeyboardController.isCustomSymbolsLayout() answers from mKeyboardState.isCustomSymbols(), which is true only when symbolsCustomMode == 1. As far as I can tell, that mode belongs to the physical-keyboard side. It says nothing about whether the touch keyboard is showing its custom page right now. So when the virtual custom symbols page is up, the controller probably reports that no custom layout is shown. The keyboard telemetry seems to use that answer when it classifies symbol taps, so a "±" tapped there never lands in the summary's symbolTypes. I still need to check that telemetry path to be sure it is the only consumer.

I'd rather not touch isCustomSymbols(), because other callers may depend on the mode meaning. The state machine already tracks symbolsActive and vkbCustomSymbols. I'll add a small query on KeyboardStateMachine that is true only when both are set, meaning the touch custom page is visible, and have isCustomSymbolsLayout() delegate to it. One edge case: if vkbCustomSymbols stays set after leaving the symbols pages, symbolsActive still gates the answer. Other callers of isCustomSymbolsLayout() also pick up the new meaning, so I should look at them.

The test should turn on enable_symbol_customization_vkb and vkb_custom_page_first, and set pref_vkb_symbol_page_layout to "±". It then calls KeyboardBuilderHost.notifyLayoutChanged(), binds a text field, taps SYMBOLS and then "±", and rebinds to end the session. The summary's symbolTypes should then equal Character.MATH_SYMBOL followed by a comma. KeyboardController is a per-process singleton that keeps mThemedContext, so setUp must clear that field. Otherwise an earlier test's preferences would leak into this one.